The visit status loader callbacks still point at cryptically named helpers: a one-letter utility class, `z`, with method `a`, and a loader class named `t`. Anyone reading the code can't tell what they do. This should read clearly using the descriptive names the rest of the codebase uses, with no change in behaviour.

Right now `VisitStatusLoaderCallbacks.onCreateLoader` builds its loader as `new t(z.a(fragment.getActivity()), ...)`. The merchant id comes from an integer resource on the activity. From the call shape, `z.a` looks like a null check on the activity before it is handed to the loader. `t` looks like the loader that loads the `Loyalty` for a merchant id. The new `VisitBasedLoyaltyProgressCallbacks` already uses `MerchantLoyaltyLoader` with an activity and a merchant id. `DatabaseHelperUtils` has `checkNotNull`. So I'll switch the imports and the call over to those.

`DatabaseHelperUtils.getHelper` is now generic and simply returns `checkNotNull`. I could call it here instead, but `checkNotNull` states the intent directly. Either way a null activity should still throw rather than reach the loader. It needs a look whether any other callers still import `z` or `t`. A test should pin that `onCreateLoader` returns a `MerchantLoyaltyLoader` for the resource's merchant id, and that a detached fragment still fails with a NullPointerException.